In the sign-in task card, the flag that tracks the display mode is called `expanded`, but it holds true when the card is collapsed (only the first unfinished task shown) and false when the full list is open. Every check therefore reads the opposite of what it says, and the field's own doc comment has to warn that it is read inverted. This makes the header, fold bar, row and network-callback logic easy to misread and easy to break. The flag should be named for what it actually means, with the card's behaviour left exactly as it is now.

Right now the public boolean `expanded` starts as true, `expandTasks` sets it to false, and `collapseTasks` sets it back to true. So it really means "collapsed". Every consumer has to invert it mentally. The header listener expands when `expanded` is true. The fold bar collapses only when `!expanded`. `tailClickListener` and both the `onError` and success paths of the refresh pick between `collapseTasks` and `expandTasks` on it. The comments around these branches carry extra phrases like "while expanded is true (collapsed view)" just to explain the mismatch.

The need is naming, not logic. I'll rename the field to `collapsed` and keep its values: initial true, false in `expandTasks`, true in `collapseTasks`. Every read stays the same bare condition with the new name. I could instead flip the meaning so `expanded` is true when the list is open. That would mean negating every condition and changing the initial value and both assignments, and each flip is a chance to swap behaviour by mistake. A pure rename keeps every branch identical, so the only risk is a missed reference. I'll also trim the field doc so it no longer says the flag is read inverted, and fix the two listener comments to use the new name.

Because the field is public, I still need to look through the project for other readers of `expanded` on this view, since they would stop compiling. The rename should catch those, but I'll search anyway. One thing I noticed: `tailClickListener` calls `collapseTasks` when collapsed and `expandTasks` otherwise. That redraws the current mode rather than toggling it, even though its doc says a row click toggles like the header. That mismatch predates this change and is out of scope for a rename. I'll keep the same branch and note the comment needs a separate look.

A test should pin down that nothing changed. The view starts collapsed with the fold bar hidden. A header click while collapsed opens the full list and shows `foldLayout`. A fold-bar click in full-list mode returns to the one-task view and hides it. A fold-bar click while already collapsed does nothing. After a refresh, success or `onError`, the view redraws in whatever mode it was in without switching.